The deeplink handling in AuditUtils is cluttered with explicit casts. Each call to createObject on the base deeplink is cast to the expected deeplink object type. The first ticket from a self-service deeplink is also cast to Ticket. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. The deeplink object creation should return the requested type directly, so callers read cleanly and the compiler checks the types. Behaviour must stay the same: the same ticket IDs are extracted for each deeplink type, and the GMT timestamp format does not change.

Today, when AuditUtils works out a ticket ID from a deeplink, it switches on the deeplink kind. In the note_view, self_service and checkin cases it calls baseDeeplink.createObject with a class literal and then casts the result. In the self_service case the code also casts the first element of getTickets() to Ticket before calling getId(). That second cast means getTickets() probably returns a raw or untyped list. The casts are there only because the signatures do not carry the type. So the fix belongs in the deeplink layer, not in this utility.

I plan to make createObject generic over the class argument, so it returns the type it is handed. I also plan to give SelfServiceObject.getTickets() a typed list of Ticket. Both live in other files and still need checking, along with any other createObject callers, which should still compile since a generic return type is assignable. Once that is done, the casts here can go. The Ticket import becomes unused and can be dropped. I will rename the self-service local to selfServiceObject to match its siblings. I will also inline the TimeZone local in the GMT formatter, which changes nothing about its output.

The null check and the exact-size-of-one rule on the tickets list must stay as they are. A test should pin down that note_view, self_service with exactly one ticket, and checkin each yield the expected ticket ID. It should also cover self_service with a null list or with more than one ticket, where no ID is taken from the list. Finally, it should check that the timestamp is still formatted in GMT with the same pattern.